DialpadViewModelFactory holds its dependencies under names that do not match what they supply. The field dialerProvider actually yields a BalanceBarFactory, and callLogProvider yields a GetPhoneNumberByIdUseCase. The newInstance parameters are misnamed in the same way. The class Javadoc has to warn readers about the mismatch. Because the providers are raw and positional, misleading names make it easy to pass the wrong provider in create(), and that only fails at runtime with a ClassCastException. The names should describe what each provider actually delivers, so the warning comment is no longer needed. Behaviour and argument order must stay the same.

Today the factory stores four raw Providers. On every get() it casts each one to a concrete type and passes them to newInstance, which builds a new NumberCallViewModel. Two of the casts expose a naming problem. dialerProvider is cast to BalanceBarFactory and callLogProvider to GetPhoneNumberByIdUseCase. newInstance repeats the confusion: the BalanceBarFactory parameter is called dialer and the GetPhoneNumberByIdUseCase parameter is called getCallLogByIdUseCase. The only comment telling a reader the truth is a Javadoc note that spells out the mismatch.

The providers are untyped, so create() accepts anything in any position. A caller who reads the parameter names and hands a dialer or call-log provider to those slots gets code that compiles but throws a ClassCastException the first time get() runs. The names are the only documentation of what each slot expects. When they lie, they invite exactly that mistake.

I could keep the names and strengthen the comment. I could also switch to typed Provider<T> parameters. Typing would catch misordering at compile time, but it changes the public signature of create() for every caller, and it is a larger change than this task calls for. Renaming is purely local. Fields, constructor parameters and create() parameters become balanceBarFactoryProvider and getPhoneNumberByIdUseCaseProvider. The newInstance parameters become balanceBarFactory and getPhoneNumberByIdUseCase. Once the names match the casts, the warning in the Javadoc is obsolete, so I cut it down to the plain description that the view model is built from four providers. The comment in get() about ClassCastException on a wrong-typed provider is still accurate, so it stays. eventRepositoryProvider and numbersDBNotifierProvider already match their types and stay unchanged.

Parameter order is the main edge case. Java callers bind create() and newInstance by position, so renaming leaves existing call sites working as long as I do not reorder anything. The four positions must remain EventRepository, BalanceBarFactory, GetPhoneNumberByIdUseCase, NumbersDBNotifier. Nothing else in this file depends on the old names beyond the fields, constructor, get() and the two static methods. Sibling factories have the same kind of mismatch and are being cleaned up alongside this one, for example MessageComposeViewModelFactory, NumberCallsViewModelFactory and NumberComposeViewModelFactory. Any Kotlin callers that use named arguments with the old parameter names would break, and that still needs a look.

A test should build the factory through create() with four providers returning known instances of each type. It should then check that get() yields a NumberCallViewModel wired with those instances, and that two calls produce distinct instances. A second check can pass a wrongly typed provider in the BalanceBarFactory slot and assert that get() throws ClassCastException. That pins down the positional contract the new names now describe honestly.